In GLWorld, the RoomController field is named loginTask, and other fields are named loginScreen, gameScreen and loadingScreen, even though they hold a menu canvas, a splash canvas and a login form. Anyone reading the code, or writing a test that reaches into the running client by field path, has to remember that "loginTask" means the room controller. These names should say what the fields hold. The end-to-end tests should then reach the lobby and game state through the new names and keep working as before.

GLWorld holds its RoomController in a private field called loginTask. It creates the object lazily in startLogin and calls it again on resume to send a heartbeat. The object does more than log in: tests reach myPlayer, roomScreen, tables and gameLauncher through it. Other names mislead as well. loginScreen holds a MenuCanvas, gameScreen holds a SplashCanvas, and loadingScreen holds a LoginForm. AccountRegister keeps its own loginTask copy of the controller and takes a constructor parameter named owner2. I want every name to match its type: roomController, menuScreen, splashScreen, loginForm, plus form for that parameter.

This is a rename only, but it is not private to the file. PhoneClient.get walks reflective paths such as "app.ui.AppUtil.world.loginTask.myPlayer.role" as strings, and the compiler cannot catch a broken string. So each test path that goes through the field has to change with it. In this test class that means the GAME prefix, which points at roomController.gameLauncher. It also means the direct waitUntil paths for myPlayer.joined, myPlayer.role and roomScreen.menuMode, in setup, the quit flow, watchAgain and the watcher test that returns to the table. LobbyTest's LOBBY prefix, the PortalTest assertNull check and the example path in PhoneClient's javadoc need the same update. I also need to search the whole project for any other "world.loginTask" string, or any other user of the old field names, and fix those too. A missed path would likely show up as a wait that times out rather than a compile error.

I choose to rename rather than add a getter or an alias field. A second field would leave two names for one object. The PortalTest check relies on the field staying null after a failed login, so the lazy creation in startLogin must stay exactly as it is. I also leave behaviour untouched everywhere else: the heartbeat on resume, loadAndStart on the first start, switchServer after registration, and every other call site.

There are no new tests. The existing suites pin down the result. Game, lobby and portal flows should pass unchanged, with the only difference being the path strings. The failed-password case should still read null from roomController.